The dispatch method in VersionedParams switches on bare integers 0 through 6, so a reader cannot tell which case answers which request. The cases should read by meaning, matching the wider cleanup that swaps magic numbers for named constants elsewhere.

Right now `dispatch` maps `SharedUtils.ordinalOf(methodToInvoke)` onto cases 0 to 6. Each case does something recognisable: report the memoized initialized flag, ignore the set call, build the schema info from the three field names, make a new mutable instance, make a builder, return `DEFAULT_INSTANCE`, and lazily create the parser under a lock on the class. None of that shows in the labels. I want to use the named method constants, `GET_MEMOIZED_IS_INITIALIZED` through `GET_PARSER`, as the case labels. Comments next to the numbers would also work, but they can drift from the code, and named labels match the move to `Build.VERSION_CODES` and `Context.MODE_PRIVATE` elsewhere.

For the switch to compile, the constants have to be compile-time constants usable as case labels, and their values must equal what `ordinalOf` returns. Since `ordinalOf` gives back an int, these are probably int constants and not enum values; I still need to check where they are declared and that they hold exactly 0 to 6 in this order. The parser block and the other case bodies stay as they are. A test should call `dispatch` for each method and confirm the results: a Byte of 1, null, a SchemaInfo, a fresh VersionedParams, a ProtoWrapper, DEFAULT_INSTANCE, and the same parser across calls.